The shared-preferences helper that returns the logged-in user's ID is spelled `getUerID`, a typo for "User". Every screen calls it: the find, home and me fragments and several activities. The misspelling makes it hard to search for, easy to mistype, and confusing to new contributors. The accessor should be named `getUserID`, and every caller should use that name. The app's behaviour must not change: logged-out users still go to login, and requests still send the same `userId` value.

Today every place that needs the current user's ID calls `SharedPreferenceHelper.getUerID(context)`. In this fragment it serves two purposes. First, it gates actions. If the returned string equals "0", which the comments describe as the marker for no logged-in user, the add-emergency and send-help clicks open `LoginActivity`. So do `getSearchUrgent` and `getUrgentAdd`. The list loader instead shows the empty layout and returns. Second, the value goes into the `userId` parameter of each request map (list, urgent search, add, del and help) before `ParamUtil` serializes the map and `RUtil.publicEncrypt` encrypts it.

Nothing is broken at runtime. The problem is purely the name. "Uer" is a typo, and it has spread to every caller in the app: the home fragment, the me fragment, the alert-setting, feedback, feedback-message and friend-setting activities, and probably more. Anyone grepping for "getUserID" finds nothing. Anyone writing new code has to remember the misspelling.

I could add a correctly named method and keep `getUerID` as a deprecated alias that delegates to it. That is the cautious route when outside code depends on an API. Here, though, the helper is internal to the app and every caller lives in the same project. An alias would leave two names for one thing and would probably never be cleaned up. So I am renaming the method in `SharedPreferenceHelper` itself and updating every call site in the same change, letting the compiler confirm that none are missed. If anything reflects on the method name or uses it in a string, that still needs a look. I don't expect any, but a quick search for the old spelling across the whole tree, resources included, is cheap.

In this file the edits are mechanical. Each `getUerID(...)` becomes `getUserID(...)`, and each call keeps the same argument it had. Some calls use `fragment.getAttachActivity()`, some use `getAttachActivity()`, and the help request and send-help click use `getActivity()`. I keep those as they are, because changing which context is passed is a separate concern and would muddy a pure rename. The `.equals("0")` comparisons also stay exactly as written. `toUserId` defaults to 0 before any search, and that is unrelated to this method, so I leave it alone.

The edge cases are about keeping behaviour identical. The logged-out check must still trigger on the same "0" value, so the helper's body and its default stay untouched; only its name changes. The method must not pick up a different storage key either. If the preference key string happens to share the misspelling, I leave it alone. Renaming the key would make existing installs lose their stored login, which is a real behaviour change beyond what this task asks for.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on the helper is also worth adding if the project can run one against a mock or test context. It should pin down that `getUserID` returns the stored ID after it is saved, and returns the value callers compare against "0" when nothing is stored. A quick manual pass is sensible too. While logged out, tapping add-emergency or send-help should open login. While logged in, the urgent list should load with the same `userId` as before.